Several activities, this one included, call methods with unclear one-letter names such as a(toolbar), f().a(true) and MyApplication.b().a(...). Nobody can tell what they do without digging. They should read as ordinary, descriptive calls, with behaviour unchanged, so the screens stay maintainable.

In onCreate this activity reads the layout and activity_title extras. It then makes three calls, a(toolbar), f().a(true) and f().a(activityTitle). From context they seem to install the toolbar as the action bar, turn on the up arrow and set the title. In onResume, MyApplication.b().a(screenName+"__"+activityTitle) seems to report the screen. The names hide all of that. I'll use the descriptive names instead: setSupportActionBar, getSupportActionBar().setDisplayHomeAsUpEnabled(true) and setTitle. The screen report becomes MyApplication.getInstance().trackScreen, with the concatenated name left as it is. The order stays the same, so the action bar exists before getSupportActionBar is dereferenced.

MyApplication probably still needs a look to confirm that getInstance and trackScreen exist under those names. The other activities use the same pattern and get the same treatment. That covers AppPreferenceActivity's fragment transaction, ExerciseFourOperationsActivity's AlertDialog builder calls, and GameHomeActivity. Nothing should change for the user. A check should confirm the toolbar shows activityTitle with the up button, and that the tracked screen name is still screenName__activityTitle.